The button listener hooks have misleading, inconsistent names. The press hook is called playClickSoundAndHandle in most listeners but onTouchDown in others, and it does not always play a sound. The release hook is called onClick. Rename these hooks and the sound and tracking calls to consistent names without changing what any button does.

Right now every ButtonListener subclass has two hooks. playClickSoundAndHandle runs on press: it usually plays u_buttom.ogg or u_btn_click.ogg through SoundPlayer.playSound and returns a boolean. onClick(InputEvent) runs on release. The names don't match the behavior. ZeroStateClickListener opens a tip dialog in the "sound" hook and plays its sound in onClick. SlideOutCloseListener calls its press hook onTouchDown. I'll rename the hooks to onPress and onRelease, with onRelease taking no argument. SoundPlayer.playSound becomes play, and sdkCallback.trackEvent becomes recordEvent. This describes when each hook fires rather than what it usually does.

The rename must go through the base class, SoundPlayer, the SDK callback interface and every listener together, or the @Override annotations fail to compile. Every press hook must keep its return value. DelayedPanelClickListener and PkInfoClickListener return false; the others return true. RoomSelectClickListener still reads event.getTarget(), so I need to check where that event comes from once the parameter is gone. A test should confirm that DelayedPanelClickListener's press hook plays u_buttom.ogg and returns false, and that its release hook still calls access$8900.